Call sites reach the application's dependency graph in inconsistent ways: `appComponent()`, `getAppComponent()`, `component()`, a bare `appComponent` property, and several differently packaged `AppComponent` types. The goal is for every consumer to use one entry point and one component type, so the graph has a single seam to maintain.

Right now `LogWaterModelDeprecated` imports `com.fenrolor.cacao.di.component.AppComponent` and initializes its field from `CacaoApplication.appComponent()`. Other classes do it differently. `LogWaterInteractor` and `IntakeEditor` use `di.AppComponent` with `getAppComponent()`. The graph views call `component()`, `appComponent()` or a bare `appComponent`. `HydrationMonthGraphView` imports yet another `AppComponent`, from `com.fenrolor.cacao.injection.component`. Each style probably goes through its own accessor on `CacaoApplication`. That makes it unclear which component is authoritative, and it blocks retiring the old ones.

My plan is to point everything at `CacaoApplication.component` and the `app.di.AppComponent2` type. I alias the import as `AppComponent`, so the declared field types and the `liquidIntakeRepository()` call sites keep their current names. The alternative is renaming every type annotation, which makes each file's change larger for no gain. The alias only works if `AppComponent2` exposes every method these callers use, such as `liquidIntakeRepository`, `bottleRepository`, `stateComponent` and `store`, so I still need to verify that. Field initializers run in declaration order, so `appComponent` stays declared before the repositories that read it. The component also has to be set before any of these classes are constructed. A test should check that the model obtains a working repository from the shared component.